In the animal list, dark rows do not fill the list's width, because the dark layout's own width and height are lost when it is inflated. When the app follows the system theme and the system is at night, the rows use the dark layout, but their background colors still come out in light mode. Dark rows should stretch across the list and keep dark colors at night in system-following mode.

Right now onCreateViewHolder inflates list_item_animal_search_dark_mode with a null root, in both the darkMode branch and the UI_MODE_NIGHT_YES branch. With no parent, the root's layout params are thrown away, so the RecyclerView gives the row default wrap-content params. The row then ends up only as wide as its content. Inflating against the parent with attachToRoot false keeps the XML width and height and still lets RecyclerView attach the view itself. The second problem is that darkMode is only set from the "darkMode" preference, and setDefaultBackground reads nothing else. So when DEFAULT_MODE is on and the system reports night, the holder gets the dark layout but light colors.

I could have setDefaultBackground query the configuration itself. But the adapter already makes this decision in one place, and darkMode is documented as "whichever value was read last". So I'll set darkMode = true in the night branch and update both comments to match. One catch is that darkMode is per adapter and set on each holder creation, so a mode change without a new adapter still depends on the last value. A test should open the visit in default mode with the night qualifier and check that the row is as wide as the list and its background is Color.BLACK. It should then swap the adapter by refiltering after the preference is set to dark, and check the width again.